The screen code across the app declares the full-size column modifier as the concrete layout element type FillElement. That ties each screen to an internal Compose implementation class. The screens should depend only on the general Modifier type, so they keep compiling and behaving the same if that internal type changes.

In the finish-inventory-count screen, the column that fills the screen takes its modifier from androidx.compose.foundation.layout.I0_2.c and stores it in a local named fillElement, typed as FillElement. The only reason the file imports FillElement is this declaration. Nothing in the function needs to know the concrete element class. The value is presumably handed on to layout code that accepts a Modifier, so the narrower static type gives nothing back and binds the screen to an internal class. I am widening the local to androidx.compose.ui.Modifier and swapping the import. The value, the name and its use stay as they are, so behaviour should not change.

I could hide the field behind a new helper, but a type change on each local is the smallest fix. The same pattern appears in many screens: add-to-stock, truck, pick-list details, jobs, transfer kits, and others. Each needs its FillElement import removed and a Modifier import where one is missing. I still need to check that I0_2.c is declared as something assignable to Modifier, and that no file later calls a FillElement-only member on the local. A compile of all affected screens, plus a smoke check that each column still fills the screen, pins this down.